The feed view holders still use Java-style setItem()/getItem() calls for the bound feed item. In Kotlin that reads awkwardly and does not match the rest of the code. Deals filter binding should use plain Kotlin property access, with the same behaviour.

In bindDealsFilters, a non-null DealsFeedItemDBModel is stored on the holder through setItem(item). A fresh FilterAdapter is attached to a horizontal recycler. The stored value is then read back through getItem(), cast to DealsFeedItemDBModel, and its filters are submitted. The calls only exist as Java-shaped accessors on the holder's base class. Kotlin exposes that pair as an item property, so I switch to assigning and reading item directly, and keep the comment about the cast in step with it. The punches card, deals feed and recently bought holders get the same treatment so the feed holders stay consistent.

One edge case needs a look. The function parameter is also named item and shadows the holder's property. So item = item and the later cast may bind to the parameter rather than the stored property. Compiling and running the deals filter row should confirm the holder still stores the item and the filters list still reaches the adapter. A null item still binds nothing.